The third-party login presenter no longer fits the shared activation base presenter. The base class, the dependency container and the screen contracts have been reorganised, and the sibling presenters (public login, activation page, account sign-up) are being moved over. This one still reaches for the old service locator, the old logger, the old contract types and the old base-class helper names, so it no longer builds. It needs to use the same wiring and vocabulary as its siblings. The third-party login flow should behave exactly as it does today.

Today the presenter's secondary constructor pulls an AccountRepository and an ActivationLogger from ServiceLocator. It implements ThirdPartyLoginContract.Presenter against a ThirdPartyLoginContract.View. It leans on base helpers named getActivationType, mandatoryCheckboxHasBeenChecked, localize, prepareSubmission, deviceInfo, handleQuery and isUserApproved, and uses a translator field. For saving and the request it calls ServiceLocator.applicationScope, ApiProvider.getApi(), ClientSettings.shared and AppLog. In the sibling presenters those base members now go by activationTypeFor, resetLegalRequirementsAcceptance, translate, storeAcceptedLegalRequirementIds, currentBrand and resourceResolver, and the logger slot of BaseActivationPresenter is a RebrandChecker. So this file is the odd one out.

I'll follow what the siblings already do rather than adding an adapter layer or keeping aliases for the old names. Both would keep two vocabularies alive in the base class for one presenter. The constructor takes a FloatValueSpec.ActivationView and implements FloatValueSpec.ThirdPartyLoginPresenter. The defaults come from AppDependencies: rebrandChecker for the logger slot, and spanEventMapper for the repository, which is now typed as EventRepository. I should confirm that spanEventMapper really is the EventRepository instance that exposes saveAccount, because the name is unclear. The field stays called accountRepository so the body reads the same.

In the body the work is mostly renaming. The three display texts and the mandatory-field error go through translate and resourceResolver.translate. Notices HTML is translated with activationInfo.i18n, as PublicLoginPresenter does. The request goes through ModelFactory.activationModel.activateViaThirdPartyLogin and observes view.lifecycleOwner, now a property rather than a getter. The saved DBAccount takes its client identifier from AppConfig.instance.clientInfo().branding(). I need to check that this yields the same value the old clientId() did, since it is stored with the account. The local deviceInfo is filled from currentBrand(), matching the sibling's call in that position. The query after "?" goes to onEventCode, and the button refresh checks areAllLegalRequirementsAccepted. Logging moves to common.Logger, and the coroutine moves to AppDependencies.scope, which keeps the rule that saving can outlive the view and navigation waits for it.

Several behaviours stay as they are. Fields are still validated in HashMap order, and only the first blank mandatory field shows an error, because of the break. Legal requirement ids are still stored only after validation passes. A null or empty endpoint still sends nothing. A url without "?" still passes the whole url through substringAfter. An empty accountName still skips saving. A 401 still maps to error 1704 and anything else to 1703.

Other files move at the same time. The FloatValueSpec contract and the screen implementing it must expose lifecycleOwner and the add-field and display methods used here. AppDependencies must provide scope, rebrandChecker and the repository. ModelFactory must carry activationModel with the third-party call. The imports go to app.AppDependencies, app.RebrandChecker, common.Logger and core.EventRepository.

For tests, I'd inject a fake view and a fake repository through the private constructor. A blank mandatory field should produce exactly one error through the translated key and send nothing. A valid form with an empty endpoint should store legal ids and make no request. A successful response with a non-empty account name should save a DBAccount with the endpoint, the input fields and the branding-derived client id before navigating. Error responses should track 1704 for 401 and 1703 otherwise. Finally, refreshButtonState should enable or disable the button depending on whether all legal requirements are accepted.